The home tool fragment force-casts its host activity to AppCompatActivity before handing it to the JavaScript bridge. The cast is redundant and would crash on a non-AppCompat host. The bridge setup should take the fragment's activity as it is, without the cast.

In initWebView, ToolFragmentHome assigns mActivity to the web view's mActivity and then builds a JsInteraction from mActivity cast to AppCompatActivity. That unchecked cast is the only reason the AppCompatActivity import is in the file. Either the constructor accepts a broader type, or mActivity is already typed as AppCompatActivity in the base fragment, so the cast adds nothing except a possible ClassCastException. I still need to look at the declared type of mActivity in BaseDbNoVmFragment and at the JsInteraction constructor to confirm it compiles.

The fix is to pass mActivity straight through and drop the import. I am not widening JsInteraction's parameter or adding a safe cast with a fallback, because nothing else needs to change. The listener wiring to handleJsCommand stays as it is. A check should confirm that the fragment builds and that the JS bridge still forwards commands.